When the alarm box is open and the user clicks back into the main window, further alarm boxes keep opening while the first one is still up. Only one alarm box should show at a time, whichever window has focus, so the user isn't buried in duplicates.

Today the alarm test presses btnStart, waits for dlgAlarmBox, checks that lblAlarmExceeded reads "Alarm level exceeded!" and dismisses it. The alarm box keeps focus the whole time, so the case that goes wrong is never exercised. My guess is that the code deciding whether to raise a new box asks whether the existing box is active or focused, not whether it is showing. That code still needs a look. Whatever the cause, the guard should depend on whether a box is already showing, not on which window has focus. That also has to hold while the count loop keeps running.

The test should reproduce the real scenario. On the EDT it requests focus on btnStop in the main frame, then waits up to 5000 ms for frame.isActive(). Next it waits until lblState reads "running 9 secs", so several one-second passes of the loop go by with the frame focused. It then counts the showing windows named dlgAlarmBox and expects exactly 1. This needs java.awt.Window and java.util.Arrays imported. After that, the existing text check and dismissal still run against the same box.